In Copy Blocks under Scheduling Setup, choosing the same school as both source and destination and confirming deletes that school's blocks and copies nothing back, so the blocks are lost. A same-school copy should leave the school's blocks untouched. This matters because the screen opens that way for a single-school district.

In copyAction, once the confirm dialog returns 0 ("Yes"), the code builds clearBlocks to delete the rows for mySchoolTo in the current year and district. After that it reads the source rows with getBlocks for mySchoolFrom. Because the delete runs first, picking the same school on both sides wipes the rows that are about to be read, and the copy inserts nothing. I am making the whole branch conditional on the two schools differing. That way a same-school copy runs neither the delete nor the read. Reading the source first and reinserting would be a heavier change, and it would still pointlessly rewrite identical rows.

The compare uses equals on the school strings, so it probably needs a look at whether the combos can yield values that differ only in padding. The comment about the delete order needs rewording. A test should seed two blocks for one school in a one-school district, open Copy Blocks, press Copy and then Yes, and assert that both rows remain.